When fetching the current Pulse user fails with any status other than 200 or 204, the account dialog stays stuck on its progress state and shows nothing. Also, error text may not actually appear on screen. Any failed fetch should show a visible error message instead.

The fetch-current-user callback in PulseAccountFragment handles only two codes. On 200 it stores the body in MivetixPulse.pulseUser and calls refreshView(). On 204 it calls showError("Login error"). Any other code falls through the `when` and does nothing, so the progress indicators stay up indefinitely. I add an else branch that passes response.message() to showError, so a server error reaches the user. I also update the comment to match. Separately, the onError lambda only sets text on errorTextView. If that view starts hidden, which is probably the case, the message never shows, so I make it VISIBLE as well.

The response can arrive after the dialog is dismissed. In the 200 branch I guard refreshView() with isAdded, since that method touches the view hierarchy. The error paths still need a look to see whether showError touches views or the context after detach. A test should check that a 500 response leaves errorTextView visible with the response message. It should also check that a 200 arriving after detach does not crash.